In the message long-press menu code of the chat detail screen, the local variable holding a TextView's text is named `str`. It is used by every action in that block: copy, suggest correction, comment, read aloud and collect. The name gives no hint that it is the text as shown in the view rather than the item's content text, and the two are easy to mix up. The variable should get a name that says where the text comes from. Menu behaviour must stay exactly the same.

In this part of `MessageActionHandler`, when the long-pressed view is a `TextView`, the code reads `v.text.toString()` into `str`. It then builds menu items from that value. For `StatusView`, `ButtonLeft` and `TextViewText` it adds copy and read aloud. It adds suggest-correct and comment when `isUserChat()` is true. It calls `updateTextProcessors` when `useItemMenu` is true, and it adds the collect item. For `TextView1` and `TextView2` it adds only copy and collect. A comment already warns that these actions use the displayed text and not `item.getContentText()`, but the name `str` does not carry that warning anywhere the variable is used.

I'll rename it to `viewText` and update every lambda and call that reads it: `copyText`, `onCorrectMessage`, `commentMessage`, `translateText` and `addCollectMenuItem`. A name like `text` would be shorter, but it sits too close to `v.text` and the item's own text, which is exactly the confusion the rename is meant to fix. I'll keep the existing comment, since it explains why the view text is used at all.

This is a local, purely lexical change. The branching, the order of menu items, the conditions and the arguments passed all stay the same, so the same value reaches each action. Nothing outside this block refers to the local, so no other file needs to change. The one thing to watch is that no use of `str` is missed in either branch, and the compiler will catch any I miss. No new test is needed. Any existing menu tests should pass unchanged, with the copy, comment and collect actions still getting the text shown in the view.